Reminder notifications from the scheduled broadcast no longer appear on devices running Android 8.0 (Oreo) or newer. The receiver seems to run without error, but nothing shows in the notification shade. Users depend on these "TrueVoter" reminders, so they need to appear reliably on current Android versions while still working on older devices.

Right now the `Notification` receiver builds its notification with the single-argument `NotificationCompat.Builder(context)` constructor, which sets no channel, and then calls `notificationManager.notify(1, ...)`. Starting with API 26 the system drops any notification that has no valid channel. That explains the silent failure: there is no exception for the surrounding catch to report, and the notification just never shows. The fix is to give the builder a channel id and make sure a channel with that id exists before calling `notify`.

I'll use a fixed id, "reminders", and create the channel inline next to the `NotificationManager` lookup. It sits behind a `Build.VERSION.SDK_INT >= O` check, because `NotificationChannel` is not available on older versions. Creating a channel that already exists is a no-op, so calling it on every broadcast is harmless, and I don't need a separate setup step in an Application or Activity. `IMPORTANCE_DEFAULT` is close to the old default behaviour. A test should fire the broadcast on an API 26+ device and on a pre-26 device and confirm the notification appears on both.